On Android 6 through 9 (API 23 to 28), saving a picture from the chat image viewer does not reliably work when the storage-write permission is already granted. The Save action should then store the image in the gallery straight away, with no permission prompt. The viewer should also keep behaving normally afterwards, so leaving it still brings the bottom bar back. The same install-time versus runtime permission confusion has hit the chat camera button too.

The viewer test already checks one save: a single insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` named "old.png". That is the unrestricted path. The gap is API 23 to 28, where `WRITE_EXTERNAL_STORAGE` is a runtime permission. The camera branch in `ChatFragment` shows the pattern that goes wrong here. It required `SDK_INT > 22` and the permission together, so the install-time case fell through. It is being fixed to accept `SDK_INT <= 22` or a granted permission. The save handler in the image viewer probably needs the same kind of check: when the version needs runtime permission and it is granted, save directly without raising a dialog. I still have to read that handler to confirm its exact branching before I change it.

For the test, I force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and grant the permission through the shadow application. Then I fire `R.id.save` from the toolbar menu. I restore the real SDK value immediately, so the later tap and visibility checks run as before. I assert that `insertStatements` grows to 2. The existing tap-and-leave steps that follow then cover that no dialog blocked the bottom bar from being restored. The restore is not in a finally block, so a throw in the save path would leave the SDK overridden. That is acceptable only because the test would fail anyway.